The doc comments on DeviceChain and on a number of neighbouring classes make claims about behaviour that the code does not clearly back up. Readers trust them, so unverified prose is worse than none. The classes should carry no such comments.

DeviceChain has a class comment calling it a track's chain and where dropped devices go. getObjects says removing from the list takes a device out of the chain, and insertDevices says it moves or copies devices and tells the project it changed. The visible code of getObjects returns the live devices list, and insertDevices starts by skipping entries when not copying. I can't confirm the notification or the drop role from these methods alone. Other classes such as ClipContext, RackNode, FileSchema and ComponentBase carry the same kind of narrative.

I'm removing these comments rather than rewriting them. A rewrite would need each claim checked against callers, and a wrong guess misleads more than silence. No behaviour changes, so there is nothing new for a test to pin down. It's only worth checking that the build and any doc lint still pass without the comments.